Some steps in CheckTest are flaky. They act on a screen before its async data has loaded, or they wait on a text field that already holds text from an earlier load. As a result they pass or fail by timing. These steps should only go on once the fresh data is really on screen.

In the stock check step, the test builds ProductDetailAct for cola and clicks ll_check at once. It then counts "9" and waits for stock(cola) to become 9. Nothing makes sure the detail screen has loaded the product before the click, so the dialog may open on a blank or half-loaded detail. I'll wait until tv_stock reads "库存: 10" before clicking. That pins the known starting stock and makes the later drop to 9 a real change.

Later the test calls resume(m) and waits for tv_total_day_pre to be non-empty. That field probably still holds text from the first load, so the wait passes at once, before the reload lands, and the check on iv_tip runs against old state. Clearing the TextView to "" just before resume makes the wait mean "reloaded". This is simpler than waiting for a network reply or a loading dialog. The sibling tests are getting the same kind of fix, waiting for a marker that only the new reply can produce.